In DX_TRA_CALC_NET_COST, the main routine around line 121 runs the CALC_NET_COST label, and the setup block before the cost API read clears _TAX_DET. The net cost calculation should no longer run on that path, and _TAX_DET should keep its existing value instead of being reset.

At the moment the main routine, after setting _DUMMY_3 to empty at line 119, calls lbl_CALC_NET_COST() at line 121. It stores the result in _Sys_PostGlobus and returns that value early whenever it is not -1. Only after that does it reach line 122, set _Sys_ReturnTo to LABEL_NULL and return LABEL_NULL. I am dropping the call and its early return, so the routine always falls through to that LABEL_NULL exit. That also means any control transfer the label used to ask for through its return value goes away. I still need to check whether lbl_CALC_NET_COST is reached from anywhere else, and whether other code depends on the side effects it had here.

The second part is in the block that clears _ERR_EBI at line 212 and then reads the calculation API into _R_EB_ARR at line 214. There, line 213 resets _TAX_DET to empty. I am removing only that reset and keeping the _l(213) line marker, so the line numbering stays the same. _TAX_DET then keeps whatever value it had coming in. A test should confirm that a _TAX_DET set before this block survives the API read, and that the main routine returns LABEL_NULL without doing the net cost calculation.